On the profile screen, the progress spinner can spin forever. If no white-label user environment is available, the spinner appears even though no request is made. If the profile request chain fails, the error is only logged and the spinner never goes away. The spinner should appear only while a load is actually running and disappear once it ends, whether it succeeds or fails.

Right now loadUserSelected calls view.showProgressBar() before it checks WhiteLabelSettingActivity.whiteLabelSettingPresenter and its getUserEnv(). When either is null, nothing else runs, so nothing ever hides the bar. The method's own comment already says that otherwise no request is made, and the spinner should follow the same rule. So I'll move the showProgressBar call inside that guard instead of adding a matching hide in an else branch. That keeps showing and hiding tied to the request actually running.

The second problem is the error consumer at the end of the subscribe chain. It only calls Timber.e, so any failure in the environment, profile or admin-role steps leaves the bar up. I'll turn it into a block that still logs and also calls view.hideProgressBar() behind the same null check on view that the success path uses. A test should check both paths: a null user env shows no progress bar, and an error from the chain hides it.